Once My Notes receives a non-empty list of notes, it should handle them with the user's own note keys and the current session's notes data, the same way the profile screen already does. Today this path still uses the older note-callback flow.

In `CallbackDispatcher7` case 14, the bound argument is cast to `NoteCallback`. When the list is non-null, it goes to `NotesKeyCallback` through `E2eeCrypto.fetchKemPrivateKey`. The profile path now hands `fetchKemPrivateKey` a continuation that carries a `NotesData` built from the session's auth token. So I'm switching this branch to treat the argument as `NotesData` and pass it, together with the activity, list and `MeKeys`, to `ActionLambda` case 27. I'm also updating the comment to point there.

The null-list path stays as it is: it posts `ActivityTaskRunnable(17)` on the UI thread. Whoever builds this dispatcher for case 14 must now bind a `NotesData`, or the cast fails, so that call site still needs a look. `fetchKemPrivateKey` calls back on a worker thread and may pass null, so case 27 must cope with a null key set and get back onto the UI thread itself. A test should check that a non-null list reaches case 27 with the right arguments, and that a null session is handled there without a crash.